Leaving fullscreen on the player page always forces the app back into portrait, even on a tablet or a phone held sideways. When fullscreen ends, the screen should follow the device's own orientation again, so users aren't pushed into a layout they didn't choose.

Today `makeFullScreen` is a toggle keyed on `fullScreen`. Entering fullscreen goes immersive in landscape. Leaving it sets `activity.requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT` and restores `SYSTEM_UI_FLAG_VISIBLE`. That hard portrait lock is the cause: every exit from fullscreen overrides whatever the user or device had, and the lock then stays until fullscreen is entered again. I could try to record the orientation before entering fullscreen and restore it afterwards. But `SCREEN_ORIENTATION_UNSPECIFIED` already hands control back to the system and sensor, which is simpler and right for most devices, so I'll use that. The comments saying "portrait" now need to say "outside fullscreen", including the one on the channel details, hint and ad block gated on `!fullScreen`.

There's an edge case. If the manifest declares a fixed orientation for this activity, UNSPECIFIED probably defers to the system default rather than that declaration, so the manifest needs a look. Rotating while not in fullscreen may also recreate the activity. I need to check that the player and the `fullScreen` state survive this, since it now happens more often. A test should enter and exit fullscreen, then assert that `requestedOrientation` is UNSPECIFIED and the system bars are visible.